Phone and email sign-in are not available through the router today. The account route registrar puts only the token login adapter into the LoginType multi-route map, so callers that look up login types never find phone or email login. Both should be registered so those options can be used.

Right now AccountRouteRegistrar registers the AccountLoginProvider implementation and then adds a single multi-route entry under LoginType.class: a LoginTokenAdapter. The comment says that entry lives in the same LoginType map as the adapters added by CommonRouteRegistrar. Any code that collects LoginType routes therefore sees token login plus whatever the common registrar supplies, and nothing for phone or email. The adapters already exist under com.common.account.adapter next to LoginTokenAdapter. They are simply never registered.

The fix is to call addMultiRoute the same way for LoginPhoneAdapter and LoginEmailAdapter. That keeps them in the shared map rather than making a separate single route, because login types are meant to be a collection. The map is keyed by adapter name, so I still need to check that CommonRouteRegistrar does not register adapters with the same names, which would let one overwrite the other. A test should fetch the LoginType multi-routes after initialization and confirm that the token, phone and email adapters are all present.